The push-type name helper in GeneralUtility still looks up its alarm display strings, including the default used for unknown types, through the `com.mm.logic.StringRes` holder rather than the app's generated `R` class. Other classes such as UIUtility, ErrorMessages and UserExperienceFragment are moving to reference resources directly, so this class should do the same. That keeps resource references consistent across the codebase and easier to trace back to their definitions. Each alarm type must keep mapping to exactly the same text as before, and unknown types must still fall back to the PIR alarm label.

GeneralUtility has a method that turns an alarm type string into a localized display name. It starts with a default taken from `remote_type_alarm_PIR`, and it reads a `push_type` string array through `ValueResources`. It then walks an if/else-if chain: most exact-match types, such as "PreventRemove", "GasSensor", "DoorBell" and "SceneChange", plus three `contains` checks for "AlarmNet", "NetMonitorAbort" and "AlarmIPC", resolve their text with `mContext.getString(StringRes.xxx)`. The only dependency on `com.mm.logic.StringRes` is those integer IDs.

The need is consistency rather than a functional bug. The same migration is happening in UIUtility, ErrorMessages and UserExperienceFragment, and in InjectClickHandler for `CommonIds.flurryId`. Each of these replaces the holder import with `com.mm.android.direct.nmsshdlite.R` and uses `R.string`, `R.id` or `R.drawable` directly. Leaving this file on StringRes would keep a second path to the same strings and make it harder to tell where a label is defined.

I plan to swap the import and replace every `StringRes.name` with `R.string.name`, keeping each name exactly as it is. I considered also moving `ValueResources.push_type` to `R.array`, since it is the obvious next candidate. The fragment leaves `LayoutResources` alone in this round, though, so I will too and keep the scope to string IDs. I also won't add a lookup table or helper to shrink the chain. That would change the structure while the aim is a mechanical rename, and it would make it harder to confirm that the behavior is unchanged.

The edge cases are about names matching exactly. Some identifiers are irregular, such as `push_type_firewaring` and the mixed-case `push_type_crossLine_detection`. I need to keep their spelling rather than correct it, or the build breaks or resolves a different string. Branch order and the mix of `equals` and `contains` checks stay as they are. The PIR default still covers any unmatched type, and the comment about `push_type` needing at least 8 entries still holds because the array reads are untouched. Some Chinese comments look odd next to their type, for example the one on "CrossLineDetection". The mapping itself is not part of this task, so I leave it alone.

Referencing the app's `R` package ties this class to the module that generates it. I should confirm that GeneralUtility builds in that module and is not in a library that cannot see that package. I also need to search for any remaining `StringRes` users elsewhere before deciding what happens to the holder. Whether it can be removed depends on that search, not on this file.

A test should check, for each recognized type, that the returned text equals `context.getString` of the matching `R.string` ID. One case should match a `contains` type inside a longer string, such as a value containing "AlarmNet". It should check that an unknown type returns the `remote_type_alarm_PIR` text, and that "VideoMotion" still returns `push_type[0]`. This pins down that the rename preserved every mapping and the fallback.